The background thread that copies a file into the external cache before opening it uses unclear local names, tmpNewFile and filePath2. These make the copy-and-open flow hard to follow and easy to misread during maintenance. The variables should have names that say what they hold, and the behaviour must stay exactly as it is.

Inside the thread's run method, a String named tmpNewFile holds either newFileName or, when that is empty, file.getName(). It is used to build newFile in getExternalCacheDir() and is then passed to TeldelinUtils.copyFile. The copy's return value is held in filePath2, which sits awkwardly next to the existing filePath parameter and suggests a second source path rather than the location of the copy. When it is non-null, openFile gets the copied file; otherwise it gets the original file. I rename tmpNewFile to targetName because it is the name the file gets in the cache, and filePath2 to copyPath because it is where the copy ends up.

This is a pure rename. The empty-name fallback, the md5 comparison when newFile already exists, and the null fallback to the original file all stay as they are. Both names are local to run, so nothing else in the project should need changing. Existing behaviour tests, if any, should pass without changes.